When a BLE connection to a bonded therapy device fails and the first retry runs, the retry hangs if the phone refuses to remove the bond. The device never becomes unbonded, so the retry never proceeds. The first retry should go on within a reasonable time even when the bond cannot be removed, so that reconnection is not blocked on phones that behave this way.

In GattCallbackHandler, closeAndUnbond probably closes the gatt and asks for the bond to be removed. It then seems to wait until the device leaves the bonded state before it counts the retry. On some phones removeBond returns false and the bond stays. A wait like that has no way out, so the thread stays blocked and retryCount never moves past its current value. I need to read closeAndUnbond to confirm how it waits. The fix is to treat a false removeBond, or a bond still present after a bounded wait, as a reason to go on with the retry rather than keep waiting. Making the wait longer would not help, because the device never unbonds. I also need to check that the normal path, where unbonding works, still behaves as before.

For the test, I create a bonded device through Robolectric. The shadow does not unbond on removeBond, so the device stays bonded, which is the phone's behaviour. I set retryCount to 1 and call closeAndUnbond on a daemon thread, then join for 10 seconds. The test asserts the thread has finished and that retryCount is now 2. The daemon flag stops a hung thread from keeping the test JVM alive.